On the deals game leaderboard bar, the rank labels of the neighbouring players sometimes stay hidden when they should show. Once a user has been ranked 2 and the neighbour label is hidden, it stays hidden after the user's rank changes, and the next-player label is never made visible. Every neighbour rank label should show on each update unless the user is ranked 2.

LeaderboardResponseHandler fills the six labels of the leaderboard bar on each response. Where the previous neighbour exists, it sets mainLeftView's text and sets it to GONE when the user's rank is 2, but it never sets it back. The comment even says that at other ranks the label keeps its current visibility. The same holds for mainRightView further down. Views are reused across responses, so a label hidden during one update stays hidden after the user moves off rank 2. The rightLeftProfileRank label in the next-only branch gets text but its visibility is never set. If it starts hidden or was hidden earlier, it stays blank.

I'll give each conditional an else branch that sets View.VISIBLE. That makes the visibility a function of the current data rather than of history. I'll also set VISIBLE on rightLeftProfileRank when its text is set, and update the comment to match. I could reset all labels to visible at the top of the handler, but that spreads the logic apart from the condition it depends on. A test should feed a response with the user at rank 2, then one at rank 3, and check that the neighbour labels come back visible. It should also check that the next-only case shows the right-hand rank.